The base class for visual effect drawables no longer matches the effect interface it implements. That interface is now declared in Java with plain getter methods, so the Kotlin property overrides no longer fit it. The class is also internal, so code outside its module cannot subclass it.

The class should implement the interface as it is now declared and be public. Its behaviour should stay the same. It should also line up with the new transition base class.

Today BaseVisualEffectDrawable overrides uuid, cacheKey, type and renderParamsProvider as Kotlin properties. s_2 and its parent j are now Java interfaces that declare getUuid, getCacheKey, getType and getRenderParamsProvider. Kotlin cannot override Java getter methods with properties, so these overrides have to become explicit getter functions. I also drop the internal modifier so the class is public, probably so that effects declared in other modules can extend it.

I keep the behaviour exactly as it is. The uuid stays random per instance, the cache key stays the class name, and the type stays 1. The params provider still yields null, because a visual effect draws over the whole frame. I build p_2 by SAM conversion and have it call a @JvmStatic companion function returning a null FloatBuffer, the same way BaseTransitionEffectDrawable does. That keeps the two bases parallel, and the function is callable from Java. The init block registering the effect and the abstract createEffectRenderer stay as they are.

Subclasses and any Kotlin callers that read these values as properties still need a look. A test should pin down four things: two instances share getCacheKey but differ in getUuid, getType returns 1, and the provider returns null.